When `AudioRecorderProgressButton` or `AudioRecorderProgressRelativeLayout` is created from code with only a `Context`, instead of being inflated from XML, the widget does not work. A long press on the hold-to-talk button does not start recording or show its dialog. The voice-input layout does not start recording, and it does not upload and deliver a result when its confirm button is tapped. Apps that build these views in code should get the same recording behaviour as apps that inflate them from XML. Tests should guard that path.

Both widgets have a one-argument constructor that calls `super(context, null)`, which goes straight to `RelativeLayout`. The two-argument constructor, `(Context, AttributeSet)`, is where the real setup lives. It probably sets `mContext`, inflates the layout, and wires up the long-click handling, the dialog and the recorder. A view built in code therefore ends up as an empty `RelativeLayout`: the fields stay null, nothing handles long presses, and `startClick` has no dialog or recorder to work with. Inflating from XML uses the two-argument constructor, which is why that path works and the code path does not.

The fix is to make the one-argument constructor delegate with `this(context, null)`. Then both entry points share a single initialisation path. Copying the setup into the short constructor would do the same job, but the copy would drift over time. I should check that the two-argument constructor copes with a null `AttributeSet`. Any `obtainStyledAttributes` call with null attrs returns the defaults, so it should be fine, but I still want to read that code.

The tests should go through the constructor that was broken. For the button, I build it with just the activity, set it as the content view, and attach a listener whose `checkPermission` calls `startLongClick`. Then I assert that `performLongClick` returns true, wait for a "start" event, and check that the latest dialog is showing. For the layout, I log in a test user, call `startClick("16k_zh")`, and wait for "start". Then I click `btn_get` on the latest dialog, wait for `onResultText` to deliver a value, and assert that the dialog has closed.